RepeatElementActivity adds its RepeatFragment through an oddly named transaction class and opaque methods from an unclear `b.n.b` package. The code is hard to read and hard to maintain. It should use the standard AndroidX fragment APIs so the fragment setup is clear, while keeping the same first-creation-only behaviour.

Today the activity imports `FragmentManager` and `a_2` from `b.n.b`. It builds the transaction with `new a_2(fragmentManager)`, calls `doAddOp(...)` with a trailing `1`, and then calls `d()`. Nobody reading this can tell that `d()` commits. The guard on `fragmentManager != null && savedInstanceState == null` already stops a second RepeatFragment from being stacked on recreation, and it stays as it is. The fix is to import `androidx.fragment.app.FragmentManager` and `FragmentTransaction`, get the transaction from `fragmentManager.beginTransaction()`, and call `add(R.id.flContentView, new RepeatFragment(), tag)` followed by `commit()`. The `1` argument is probably the add op code, which `add` supplies internally. The tag stays the simple class name.

Sibling activities such as ActTaskFilter, ActAddEditDue and ActAssignedTo use the same pattern and are moving to the same AndroidX calls, so this keeps them consistent. I still need to check that `fragmentManager` in BaseActivity is typed as the AndroidX class, or the field won't match the new import. A test should confirm that exactly one fragment tagged "RepeatFragment" sits in `flContentView` after first launch and after recreation.